Several shared Compose modifier helpers are hard to find and misleadingly named. The materialize step that call sites run before opening a layout node lives in a class named after fill modifiers, and one file reaches it under the bare name F. The background-with-shape helper sits in a grab-bag extensions class. The helper that attaches a focus requester is called appendModifier and is reached through two unrelated classes. Each helper should have one clearly named home, and every caller, including the player error screen, should use it, so readers can tell what each call does. Runtime behaviour must not change.

In the player error content, the column modifier is built by a background call through ModifierExtensions and then padded by 28. The column and the button row both get their modifiers through ComposeFillModifier.materialize, after the compound hash and the local scope are captured. The first button gets its modifier from ModifierExtensions.appendModifier(identityModifier, colorDefault), and the second passes null. Across the other screens the same appendModifier call is reached through MusicScreensKt2. The comments there say what it really does: "Only the first entry carries the focus requester". PlaylistItemsContent calls the materialize helper as ComposeFillModifier.F. None of these names say what the code does, and the same operation has several names.

I want each operation to have one owner whose name matches its job. Materialize moves to a materializer class, background moves to a background-modifier class, and the focus-requester attachment becomes ComposeColorDefault.focusRequester. I could leave the old entry points as thin delegates so fewer files change. But that keeps two names for the same thing, and that duplication is exactly the problem. So I update every call site in one go: this file, PlaybackComposables, PlaylistItemsContent, ListContent, and any others a project-wide search turns up. I still need to confirm that the ModifierExtensions and MusicScreensKt2 versions of appendModifier really are the same function before I merge them. If one of them differs, merging would quietly change behaviour.

Arguments and their order must stay exactly the same. The base modifier goes first and the remembered object second. Materialize must still run before startNode or endGroup, so the node gets the right modifier. The conditional uses in other screens, such as the first item, an empty list, or identity with C0 or D0, keep their conditions unchanged. The main check is that the build compiles. A UI test should confirm that only the first button on the error screen takes initial focus, and that the background still sits behind the 28 of padding, which should stay inside the coloured surface.